SphereCoords.setFromAngles takes parameters named f, f2 and f3, and toRadians takes d. The Javadoc has to explain which is elevation, which is rotation about y and which is radius, so callers can mix them up easily. The parameters should have descriptive names, so the signature documents itself and the comment reads naturally. Behaviour must not change.

Today setFromAngles(float f, float f2, float f3) stores f in theta, f2 in phi and f3 in radius. It computes y from the sine of f, and x and z from theta and phi. The Javadoc carries the meaning: f is elevation from the x-z plane, f2 rotates about y, f3 is the radius. I am renaming them elevation, azimuth and distance. I am not reusing theta, phi and radius, because those are the field names and would shadow them inside the method. I am also rewording the comment to use the new names and keep its example of 0, 90 and 1 giving roughly (1, 0, 0). toRadians(double d) becomes toRadians(double degrees), and its arithmetic stays the same.

The y line reads elevation directly while x and z read the theta field. Both hold the same value, so I leave that alone as a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. Related particle constructors are getting the same treatment. A test should pin (0, 90, 1) to about (1, 0, 0) and check that radius scales all three components.